The sync history row class names its fields in camelCase (startedAt, totalPushed and so on), while the columns of the sync_history table use snake_case. Its constructor is also mixed: trigger_type is snake_case but the other parameters are camelCase. The query code and the sibling row classes for the outbox and conflicts are being aligned with the column names. Code written against those names will not compile against this class. The properties and constructor parameters should match the column names exactly, so that all row classes read the same way. Equality, hashing and the printed form must behave as before.

SyncHistory is a plain class with ten vals: id, startedAt, completedAt, triggerType, totalPushed, totalPulled, totalFailed, totalConflicts, details and status. Its constructor takes the same ten values in that order. One parameter, trigger_type, is already snake_case and is assigned to triggerType; the rest are camelCase. equals compares all ten fields. hashCode folds them in with the usual 31 multiplier and uses 0 for the nullable completedAt and details. toString already labels every field with its snake_case column name, such as started_at= and total_pushed=.

The problem is that the property names don't match what the rest of the cache layer now expects. The query groups are being written in the form SQLDelight generates, and in that form row properties carry the column names verbatim. SyncOutbox and SyncConflict are getting the same treatment in their own files. Any caller that reads history.started_at or passes total_pushed = … as a named argument probably fails against the current class. The half-converted constructor looks like an earlier rename that stopped after one parameter.

I will rename all seven camelCase properties and the six camelCase constructor parameters to their column names. I will not add snake_case getters next to the camelCase ones or keep one style for properties and another for parameters. Two names for one field would leave the inconsistency in place, and the class would stop matching its siblings. The toString labels already use the target names, so once the properties are renamed, the interpolations line up with their labels. I also need to update the class KDoc, which mentions completedAt.

The field order stays the same everywhere. Positional constructor calls keep working, and equals and hashCode compare and combine the fields in the same sequence. Hash values for a given row therefore do not change, and neither does the toString text. The nullable handling stays as it is: completed_at and details still compare null-to-null as equal and hash a null as 0. The break falls only on callers that use the old property names or pass camelCase named arguments. Those callers will stop compiling, which is the right place for the failure to show up.

Every reader of SyncHistory's properties needs to be found and updated. That probably includes whatever writes and reads sync runs, any mapping from query results into this class, and any UI or logging that shows totals. I should check whether a query mapper builds SyncHistory with named arguments, and whether anything serializes the class by reflecting on its property names. Such code would silently change its output keys.

A test should build a SyncHistory with named snake_case arguments and assert that each property reads back. It should check that two instances differing only in completed_at, with one of them null, are not equal, and that two instances that are both null there are equal with matching hash codes. It should also pin the exact toString output for a known row, so the labels and values stay as they are now.